Robolectric tests that hit the stub server through the Facebook SDK fail for requests Android allows. One example is an unlike (DELETE), which the SDK sends with a body and the JDK's HttpURLConnection refuses. Tests should make https connections the way Android does, so these paths can be covered too.

Today TestSupport.startServer only calls StubServer.start(). The SDK's requests then go through the JVM's own URL handling. The JDK's HttpURLConnection refuses to write a body on a DELETE, while Android's connection accepts it. Because of that, PlayersScreenTest has to skip the unlike case, and the new FBCommentTest, which lists comments and sends one through the SDK, probably depends on Android-like behaviour as well. Every test class already calls startServer in its @BeforeClass. So the simplest single place to switch on Android's way of https connections is right there, before the server starts, by calling AndroidHttps.install() from the stubserver package. Patching each test or the SDK calls would be worse.

Install is called once per test class, so it probably needs to be idempotent. The URL stream handler factory can only be set once per JVM, and that still needs a look in AndroidHttps. With this in place, PlayersScreenTest can drop its note about the skipped unlike and exercise the like button again on a fresh row. The tests should pin down that a DELETE with a body reaches the stub server.